After a user logs in through the web view, the craigslist login cookies copied into the HTTP client's cookie store do not seem to go out with later requests. Pages that need a logged-in session then act as if the user is signed out. This affects the account validation screen and the web result screen. The copied cookies should behave like real server cookies: they should apply to all craigslist subdomains and all paths, so follow-up requests stay authenticated.

In AccountValidation, the code takes the web view's cookie string and splits it. For each craigslist cookie it keeps, it builds a BasicClientCookie, calls setDomain(".craigslist.org"), and adds it to the BasicCookieStore. That sets only the cookie's domain field. The cookie has no path, and the domain attribute is not recorded. HttpClient's cookie specs probably check the path when matching a cookie to a request, and they may treat a cookie without an explicit domain attribute as host-only. So a cookie with a leading-dot domain may not match subdomains such as accounts or post, and the store would never send it.

My fix is to make each synthetic cookie look the way a parsed Set-Cookie header would. Each one gets ClientCookie.DOMAIN_ATTR set to ".craigslist.org" and setPath("/"). Changing the cookie spec or policy on the client is another option, but it would change how every cookie is handled, not just these copied ones. The three branches in AccountValidation each build a cookie the same way, so all three need both calls. The matching spots in WebResult, including the cl_session branch, need the same treatment. A test should put a cookie created this way into a BasicCookieStore, then check that the client's cookie spec matches it for a craigslist subdomain origin at a path other than "/". The cookie header sent on the request should include that cookie.